The static `lastPosition` field in WallpaperActivity starts at a bare -1 to mean "no page recorded yet". Readers have to guess what that magic number means. The "nothing saved" state should use a named, self-explanatory sentinel, with the same behaviour and the comment updated to match.

Right now `lastPosition` is a public static int set to -1 at class load. `onBackPressed` overwrites it with `viewPager.getCurrentItem()` before calling super. The comment explains that the value outlives the activity instance and stays -1 until the first back press. The -1 is unexplained at the declaration. Other code probably compares against it to tell whether a page was saved, and that still needs a look. RecyclerView already defines `NO_POSITION`, whose value is -1, for exactly this "no valid index" meaning. Using it keeps the value identical while naming the intent, so I prefer it over adding a private constant of my own.

I need the RecyclerView import and should reword the `onBackPressed` comment to say NO_POSITION. Any place that checks `lastPosition` against a literal -1 keeps working because the value is unchanged, but those checks are worth moving to the same constant later. A test should pin down that `lastPosition` is -1 before any back press and holds the ViewPager's current item afterwards.